The main activity's binding has fallen out of step with the rest of the binding layer. It still calls a visibility helper and an app bar setter that no longer exist under those names, and its model setters carry old names instead of the wallet and toolbar model names the other screens now use. It also cannot be driven by variable id, so code that sets the wallet or toolbar model generically is silently ignored. The main screen should build again, show and hide its divider, footer and content as before, and accept both models by id.

Today this binding holds a main model (a WalletViewModel) and an app bar model (a ToolbarPresenter), exposed through setMainModel and setAppBarModel. In executeBindings it toggles the divider, footer and content layout through BindingAdapters.setVisible, under the 84 and 100 masks. Under the 73 mask it hands the presenter to the included app bar binding through setAppBarModel, and before that it makes a registration call through a method simply named a, with local id 3. There is no setVariable override, so a caller that only knows the variable id gets nothing from this class.

The other bindings are moving to a common shape. The visibility helper is now the static setVisible on BaseViewModel. MainScreenBinding already calls it there, replacing BindingAdapters.visible. The new app bar binding exposes a single setViewModel and maps variable id 82 to it. MainScreenBinding also maps 82 to its toolbar presenter setter. So this class has to follow: import BaseViewModel instead of the adapters class, call setVisible on it with the same views and booleans, and pass the presenter to the child through setViewModel. The name a gives no hint of its purpose. I'll spell it as updateRegistration, which this class already uses in its setters, and keep the id and the 73 mask unchanged.

For the setters, I'm renaming rather than adding aliases. The overrides here must match the abstract base class, so the base class probably needs the same renames to setWalletModel and setToolbarModel. Every activity or fragment that calls the old names will need a look too. Keeping the old names as wrappers would only leave two ways to set the same model.

The new setVariable maps id 89 to setWalletModel and 82 to setToolbarModel, and returns true only for those. For any other id it returns false, so the framework knows the variable does not belong to this layout. A value of the wrong type for a known id fails on the cast; that matches the other bindings and makes a mismatched layout variable show up early rather than be ignored. The ids themselves have to agree with the generated BR constants. Using 82 for the toolbar presenter across all three bindings is consistent, but 89 for the wallet model still needs checking against the layout.

A test should check that setVariable(89, wallet) and setVariable(82, presenter) return true and store the models, and that an unrelated id returns false. After setting the toolbar model and running pending bindings, the included app bar binding should hold the same presenter. Toggling creditSelected and verified on the wallet model should still flip the footer and divider in opposite directions and hide the content when unverified or when no model is set.